The navigation action classes, such as OpenNoSubscriptionAction, implement an opaquely named interface n2.v_2 through methods a() and b(). Because of this, the navigation library cannot use them as standard directions objects. They should be usable as ordinary AndroidX navigation directions, with readable method names.

Right now OpenNoSubscriptionAction implements n2.v_2. Its a() builds a Bundle that puts errorCode under the key "errorCode", and its b() returns actionId. What n2.v_2 actually is remains unclear from the name. Its two methods line up exactly with the argument bundle and the action id that androidx.navigation.NavDirections declares. So I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. Adding an adapter around v_2 would keep the cryptic names and put a layer on every navigate call, so I am not doing that.

The same rename applies to the sibling actions: OpenLoadingNewSpaceAction, OpenActivateAction, OpenMemberRemovedAction, OpenDashboardAction, OpenSettingsAction and OpenUpgradeAction. OpenActivateAction's doc comment still mentions a(), so it needs updating. Any caller that invokes a() or b(), or that refers to n2.v_2, has to be found and changed. A test should check that getArguments() holds the same keys and values as before, for example errorCode defaulting to 0, and that getActionId() returns actionId.